The haptics test for the physics ball jar is weak and racy. It only checks whether the vibrator happens to be vibrating at one moment. It also waits for a ball to pass a height that a falling ball reaches before it has actually settled, and then sleeps a fixed 100 ms. The test should instead confirm two things. With haptics off, no vibration time is recorded at all once a ball lands. With haptics on, the landing produces exactly the expected 10 ms vibration. This keeps regressions in haptic duration or gating from slipping through.

Right now the haptics test relies on untilOnFloor, which polls heights() until some ball's y exceeds 18.0 m and then sleeps 100 ms. After that it asserts on vibrator.isVibrating. isVibrating is a snapshot. With haptics on, a 10 ms pulse may already be over by the time the assertion runs. With haptics off, assertFalse can pass simply because the pulse has ended, even if one fired. The 18.0 threshold is also loose. The floor is at 1860 px (18.6 m), and a ball resting on it has its centre 0.4 m up, at 18.2 m. So y > 18.0 can trip while the ball is still falling, before contact.

I want one generic helper, waitFor(done), that polls a predicate every 20 ms with a 30 s cap. The fall test uses it in place of its own 10 s loop and keeps its trailing 100 ms sleep. For the haptics-off half, I wait until a ball is near rest, above 18.15 m, then give contacts 300 ms. After that I assert vibrator.milliseconds is 0. Checking the recorded duration catches any vibration that was ever requested, not just one that is still active. For the haptics-on half, I wait until milliseconds equals 10 and assert it. That pins the duration rather than just the fact that a vibration happened.

One edge case is that milliseconds probably reflects only the last vibrate call, so repeated contacts shouldn't change it. Another is the shadow vibrator state after the first stop(). With haptics off nothing should have recorded, so the second half starts clean. assertFalse is no longer used and becomes assertEquals in the imports.